Particle's motion code is hard to read and maintain because it relies on a vector type whose members have unclear single-letter names, and the shapes it builds on are moving to libGDX's standard vector type. Particle should use that type with clearly named fields and methods, while its motion and restart behaviour stay exactly the same.

Right now update() adds acceleration times delta to velocity, then the new velocity times delta to position. If the vertical coordinate goes above screenHeight, or the position plus height drops below zero, it resets position to start and velocity and acceleration to their initial values. All of this goes through opaque members: b(x, y) sets both components, c(other) copies another vector, and the fields c and d hold the horizontal and vertical components. Having c as both a field and a method makes the code especially hard to follow. Shape's position and start are switching to libGDX's Vector2, so Particle has to use the same type or it won't compile against them. A thin wrapper over the old type would keep the confusing names around for no gain.

The mapping is one-to-one: b becomes set(x, y), copying c becomes set(vector), and c and d become x and y. The update order must stay the same, with velocity updated before position and the reset condition kept exactly. Smoother, Shape, the engine and the shape tests move to the new names together. A test should pin down both reset paths. In the first, a particle at 470 with velocity 5 and acceleration 2 reaches 477 with velocity 7, then overshoots and restarts at 470 with velocity 5 and acceleration 2. In the second, a particle at 10 falling at -30 leaves the bottom and restarts at 10 with zero velocity.